The view binding classes look up their child views through several different helper classes, all named ViewFinder. They live in different packages (v, views, viewutil, view), and their method names differ: findChildViewById, findView, findViewById. This binding for c_vp_popup_music_market_leave_msg is one of them. Please move every binding onto the single standard AndroidX lookup helper, so they behave alike and the scattered custom helpers are no longer needed.

Right now this binding imports v.ViewFinder and calls ViewFinder.findChildViewById for imgArrow, imgMore, tvContent, tvTitle and vContent. Before each lookup it sets id. On the first null it breaks out of the missingId block, so the exception names that view. Other bindings use different ViewFinder classes with findView or findViewById. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It already ships with the viewbinding library these classes implement, so there is one known lookup instead of several. I'm not wrapping the AndroidX call in one shared ViewFinder. That would keep the custom layer I'm trying to remove.

Here only the import and the call sites change. The casts, the lookup order, the id-tracking and the null checks stay the same. vContent still needs no cast. Some call sites elsewhere rely on a generic return with no cast. ViewBindings.findChildViewById is probably generic too, but I should confirm those still compile. The other bindings, including ones I haven't reached yet, get the same switch. After that I need to check whether any ViewFinder class is still referenced before deleting any of them. A test should inflate this layout and bind it successfully. It should also bind a root that lacks, say, tvTitle and check that the exception message names tvTitle.